Several repository classes still use an in-house set of runtime aliases for continuations, function interfaces, the unit value and result helpers: Resumable, Done, Outcomes and similar. They should use the standard Kotlin runtime types instead, so the code lines up with the library APIs and compiles against them. The flow collector behind bookmark list updates and sync requests should stay as it is.

ListUpdateFunction is a Collector whose emit switches on kind. In case 0 it takes the List and completes the pending sync with it if that sync is not done yet. In the default case it reads the value as a Number and calls requestSync on the BookmarkSyncContext. Both branches return Done.VALUE, and the continuation parameter is typed as Resumable. The neighbouring repositories are moving to the Kotlin runtime in the same pass: SuspendLambda, Function2, Unit, ResultKt and Intrinsics. So this collector has to move as well, or the types will not agree across the package.

The change is only to signatures and the returned value. The continuation becomes ContinuationImpl and both branches return Unit.INSTANCE. The switch logic stays as it is. I still need to check that the Collector interface's emit signature matches the new parameter type, because otherwise the @Override will fail. A test should check two things: emitting a list completes the pending sync once and leaves an already-done sync untouched, and emitting a number triggers requestSync. In both cases the return value should be Unit.INSTANCE.